When the movements list from the backend contains an entry with no "Type", the balance screen fails instead of handling it. It should treat the malformed response like any other parser failure and show the usual "no movements" message, so one bad record cannot break the screen.

In JsonParser.movementsFromJson, each element of the bare array is mapped onto MissionDetail by Gson. The only catch is for JSONException, which is logged to Crashlytics and gives null. An element without "Type" probably leads to a NullPointerException further on, and Gson reports malformed elements with JsonSyntaxException. Neither is a JSONException, so both escape the parser instead of giving null. I will widen that catch to cover both. This keeps the existing contract, where any parser failure returns null, rather than adding a separate null check for the type. A side effect is that a single bad element discards the whole list, not just that entry. Skipping only the bad element would be a larger change to the loop.

The test goes in BalanceJobsTest. It deep-copies movement(1000), removes "Type", sets Id 1003 and appends the copy to BalanceRoutes.movements(backend). It then starts BalanceActivity, waits for balance_noitems to become visible and checks that its text is "Non hai ancora movimenti". This pins down the path through the widened catch. How the activity turns null into the empty view is worth a quick look, but the test asserts the result directly.